Spaced arrangements are built in several composables by calling the SpacedArrangement constructor directly. Each call passes a raw boolean and an oddly named helper object for alignment. This is hard to read and easy to get wrong. A single clear way to get "spaced by N, optionally aligned" would make these layouts self-explanatory and consistent.

In this label layout the row arrangement comes from `new SpacedArrangement(4.0f, true, new RxFunction(alignment, 10))`. The `true` flag and the `RxFunction` with its magic `10` carry the meaning "centre horizontally within the spacing", but nothing at the call site says so. Other call sites repeat the same pattern, using `SharedFunctions(4)` for the no-alignment case. I want to route these through a `SpacedArrangement.spacedBy(space, alignment)` factory, with a one-argument overload for the plain case. Spacing and alignment then read directly, and the flag and helper wiring stay inside one place. Here the value 4.0f and the centre-horizontal alignment must stay exactly as they are.

The overload with alignment returns a SpacedArrangement, so the local type here doesn't change. The plain overload apparently returns Arrangement.HorizontalOrVertical, so those callers widen their local types. The flowRow vertical argument in the seller card still uses the constructor and probably needs a look later. A test should check that `spacedBy(4f, centerHorizontally)` gives the same spacing and child placement as the old constructor call.